The drawer's online-user search in MainActivity depends on a query listener class that no longer compiles, so the activity cannot build. The search field needs a listener that works again. Typing should restart a delayed search, and submitting should search immediately.

MainActivity sets the drawer search view's tag to true. It then registers app.bridge.DelegatingHandler as its OnQueryTextListener. That class does not compile, so the whole activity is blocked. Repairing the shared class would also affect any other code that depends on it, and that still needs a look. A small listener dedicated to this search field, in its own package, is the narrower fix, and MainActivity only changes one import and one constructor call.

The listener checks the view's tag. When the tag is true, it cancels the activity's jobHolder and launches showDelayedMessage in lifecycleScope, so at most one delayed search runs. Otherwise it sets the tag to true and returns false, which probably covers code elsewhere that clears the tag. A submitted query goes straight to MainActivity.onSearchSubmit with false. I still need to confirm that binding, jobHolder and onSearchSubmit are reachable from the new package. A test should check that rapid changes cancel the earlier job, that a null text becomes an empty string, and that submit searches at once.